The test helper that presses Back only calls the activity's onKeyDown with a down event. That skips the normal dispatch path and never sends the release. Tests should press Back the way a real key reaches the editor activity, down then up, so they exercise the behaviour users actually get.

Editor.back currently builds an ACTION_DOWN KEYCODE_BACK event and hands it straight to EditActivity.onKeyDown. That bypasses Activity.dispatchKeyEvent. Anything that hooks the key on the way in, or reacts on release rather than press, is never reached. The helper's comment already claims to press Back "as the key reaches the activity", and a direct onKeyDown call doesn't really do that. EditActivity overrides onKeyDown for KEYCODE_BACK. Through dispatch the key probably still lands there. The up event may also reach framework back handling, and I still need to check what that does in these tests.

I'm choosing dispatchKeyEvent over calling onKeyUp directly so the real routing decides where each event goes. The helper sends a down event and then an up event. The tests that use back should keep asserting the same outcomes. If one starts failing, that probably means it depended on the shortcut.